The filtered announcements screen for a single sender misbehaves. On pull-to-refresh the list is emptied while the new rows are still loading. After switching to another tab and pressing back, that sender's announcements no longer load. The old rows should stay on screen until the fresh ones replace them, and coming back should show the same sender's announcements again.

The filtered fragment's refresh handler clears `announcements`, which is the list the adapter wraps, and the fetcher then adds rows to that same list from the background through `createAnnouncements`. The route is built with `route += "/" + url`. If `route` survives into a recreated view, it probably grows on each visit, so coming back from another tab asks for a wrong path and no rows appear. In the fragment, I have the fetcher collect rows into its own list and swap them in during `onPostExecute`. I also set the route outright to the published-announcements path plus the sender. I prefer this to clearing the list and letting the adapter lag, because that only hides the race.

The test has to follow. Rows now arrive only after the background work finishes, so after `pull(tab)` I call `awaitBackground()` and `relayout(list)` before checking the first row. I also add a check that clicks `myDocsTab`, presses back, and asserts that `byName` is shown again with two rows in its list.